In SimpleMonthView, the local variable that holds the year of mMaxSelectableDay is named yearStart, though it is the year of the upper bound. That misleads anyone reading the "no endTime" checks. Give it a name that says what it holds, with no change in behaviour.

In two places in SimpleMonthView, the click handling for rule JSON and the per-day enable logic, I read mMaxSelectableDay.get(Calendar.YEAR) into a local called yearStart. I then compare it against 1, which the comments describe as the "no endTime" marker, because the parse clamps 0 up to 1. The name suggests a start or minimum year. A reader could easily think the check concerns mMinSelectableDay, and that confusion is the whole problem. I'll rename the local to maxYear in both spots so it matches where it comes from.

I'm keeping the read inline at each site rather than pulling it into a shared helper. Both uses are short and each sits next to its explanatory comment. The conditions stay exactly as they are: maxYear == 1 short-circuits the durDay check in the click path, and maxYear != 1 sets enable before nextDay is consulted. Nothing else in the file refers to the old name, because it is local. No test needs to change, since behaviour is identical. Other files are getting similar naming cleanups at the same time.